The arrow buttons and the test-card button in the exam pager still call ViewPager members by unclear one-letter names, c() and a(int), and call an openCard method on the pager screen. These names no longer line up with the support-library API or the screen's current method names, so the listener breaks. Previous, next and card navigation should keep behaving exactly as they do today.

Today PagerArrowClickListener reads the current index with pager.pager.c() and moves both pagers with a(i - 1) or a(i + 1). The btn_t_card case calls pager.openCard(). The neighbouring listeners are moving to the real ViewPager names: OnPageChangeListener, onPageSelected, getCurrentItem and setCurrentItem. The handler and the test-card listener now call openTestCard. This class has to follow, or it no longer matches what the rest of the screen calls. I am swapping in the named calls one for one and leaving the logic alone. Index 0 still shows "已经是第一题". Index size - 1 still goes through the existing last-topic branch. Otherwise pager.pager and topicPager get the same new index.

I am not going to merge goPrevious and goNext with TestPagerClickListener's showPrevious and showNext, even though they look alike. That one moves only testPager, while this one keeps two pagers in step. A test should check that the first topic stays put and shows the toast, that a middle topic moves both pagers by one, and that btn_t_card opens the card.